The Rat King's Shatter phase lacks coverage for two situations. If the world is saved and reloaded while he is shattered, he should come back still hidden rather than suddenly visible. If he dies while his decoy plague rats are out, those decoys should go with him instead of being left roaming the arena. Neither case is exercised today, so a regression in either would ship unnoticed. I want a game test that pins down both, and I want it to reuse the existing setup for bringing a king to the Shatter rather than copying it.

The test class currently has a single Shatter test, aShatteredKingReformsOnHisOwnAfterTheHiddenWindow. Its body does all the setup inline: it pens the floor so no decoy runs off, spawns a RatKing, strikes him once to the Shatter, and keeps the player standing still for a number of ticks. After that it checks that the king is hidden with goals frozen, advances RatKing.HIDDEN_TICKS, and expects him reformed, IDLE and healed. The new scenario starts from exactly the same shattered state, so copying that block would be wasteful. I'll move it into a private helper that takes the floor and the player and returns the shattered king. The existing test then calls the helper, and its assertions stay as they are.

For the new test, reload is the hard part. I need to know that the hidden flag survives a real save and load, not just that it is still set on the same live object. So I write the shattered king to a fresh CompoundTag, create a new RatKing from the entity type, load the tag into it, discard the original and add the new one to the level. Discarding the original matters. Otherwise two kings would share the arena, and a decoy cleanup tied to the old one could make the test pass for the wrong reason. The check that matters is that the loaded king isHidden straight after being added.

Next I kill the loaded king with a generic damage source for Float.MAX_VALUE, advance one tick, and expect no PlagueRat left inside an AABB around the floor inflated by 24. Before any of that I assert that the same box does contain PlagueRats once the Shatter happens. Without that check, an empty box after death proves nothing, because the Shatter might simply never have spawned decoys. Using one box for both checks keeps the comparison fair. The pen keeps decoys from wandering out of range between the two checks.

The reload step is what makes the death check interesting. Whatever links the king to his decoys probably has to survive NBT, for example stored UUIDs or a shared tag. If it only lived in memory, the reloaded king would die without touching the rats and the final assertion would fail. The implementation side still needs a look to confirm how that link is persisted.